The Retrofit service interface does not build cleanly against the rest of the app. Several endpoints declare response types with unclear names (f.b.d.g_2, f.b.d.j_2) instead of the Gson JSON types the callers actually parse. The stream-info endpoints return StreamInfoModel, but the live player and the other EPG callers work with EpgResponse. The interface should declare the real Gson array and object types for the details, series-details and VOD-info calls, and the EPG response type for all three stream-info calls. That way callers compile and get correctly typed results without casting.

Right now the interface declares getDetails as returning Call<f.b.d.g_2>, and getSeriesDetails and getVodInfo as returning Call<f.b.d.j_2>. These names are unclear. The call sites treat these responses as raw JSON, an array for the details list and an object for a single series or VOD entry. The stream-info endpoints are getStreamInfo, getStreamInfoWithLimit and the form-posted postStreamInfo. All three are typed as StreamInfoModel. Meanwhile the live player already imports EpgResponse and now keeps its programme list as EpgEntry items. So the type the interface promises does not match the type its consumers expect.

The root problem is that the type parameters do not match how the responses are used. With Retrofit and a Gson converter, the type in Call<...> decides what the body turns into. For the untyped endpoints, the natural choice is to declare com.google.gson.JsonArray for getDetails and com.google.gson.JsonObject for the other two. The converter produces those directly, and callers can walk the tree themselves. I use the fully qualified names in the signatures rather than adding imports, which keeps this file's import block limited to the model swap. For the EPG calls I switch all three to EpgResponse and replace the StreamInfoModel import with EpgResponse. Keeping StreamInfoModel and mapping it to EpgResponse later would be the alternative. But that adds a conversion layer no consumer wants, since they are moving to EpgResponse anyway.

One thing to check: the JSON shape of get_short_epg / get_simple_data_table must actually deserialize into EpgResponse. The field names on EpgResponse and EpgEntry need to match the server keys, or Gson will quietly leave fields null. The limit variant must keep the same response type as the plain one, because callers probably share a callback between them. The POST variant has to match as well. I also need to check how getDetails is used. If some server returns an object instead of an array for an action, declaring JsonArray will make Gson throw on parsing. That is a real behaviour boundary to confirm against the actions passed in.

Other code has to change in step with this. Every enqueue callback for these calls must now declare Callback<EpgResponse>, Callback<JsonArray> or Callback<JsonObject>. The Kotlin API client is also being adjusted in parallel, so its service calls and its access to RetrofitClient.INSTANCE should line up with these signatures. Any remaining users of StreamInfoModel need a look. If nothing else references it, it can probably go later. The query and field parameter names stay exactly as they are, so the wire requests do not change.

A test should pin down the deserialization. Feed a MockWebServer a sample short-EPG payload and assert that getStreamInfo yields an EpgResponse with entries filled in. Then check that getDetails parses a JSON array into a JsonArray, and that getVodInfo and getSeriesDetails parse into a JsonObject. The POST form call should send username, password, action and stream_id as form fields.